Error alerts on the notification screen rely on one-off dialog listener classes that duplicate listeners used elsewhere in the app. They should use the app's shared alert listener instead, so every screen's alerts behave alike and the duplicates can be removed.

Today NotificationCallback shows a d4_2 alert in two cases. When the response has status "false", it uses the server's msg and status and sets g to a DialogDismissAction with code 19. On a network failure, it uses the fixed unable_to_load_data text with "false" and sets a DialogButtonAction with code 20. Both classes come from app.actions. Other callbacks have their own copies under the same names in app.ui, app.alert and common, which is the duplication to remove. I am moving both listeners here to LoadingDialog, as the sibling callbacks do. LoadingDialog takes the same (owner, builder, code) argument order, so the calls keep their shape. StatusAlertListener takes the code before the builder, so it fits less well here.

I keep codes 19 and 20 unchanged, because the listener probably picks its behaviour from the code and the owner passed as this. I still need to check that LoadingDialog handles both codes for a NotificationCallback owner, and 20 especially, since no other caller uses it. Some other callbacks import it from app.bank, so I also need to confirm it resolves in this file. A test should trigger both a "false" response and a failed call, and check that the alert appears and its button still does what it did before.